Several names in the space-shooter client say the opposite of, or nothing about, what they hold. The mouse and key handlers call the event they read `ignored`. The image helpers call their image parameter `applet`. The per-category ship images are called `mysteryImage`, though the separate mystery ship is something else. Loop and counter names such as `boof`, `who`, `faCat`, `toWord` and `wor` are cryptic. Anyone reading or debugging the click scaling, the word shuffle or the alien descent has to decode these first. The names should say what each thing is, and behaviour should stay exactly the same.

This is a naming cleanup, not a behaviour change. The misleading names sit in the input handlers, the image helpers, the hit test, the word setup and the render code. I want each one to say what it holds so that later changes in these areas are easier to reason about. Every rename has to be purely local or consistently applied, so game logic is untouched.

The event parameters are the most actively wrong. `mousePressed`, `mouseDragged`, `keyPressed` and `mouseMoved` all take a parameter called `ignored`, and then read `getX`, `getY` and `getKeyCode` from it to scale clicks into the `APPWIDTH`/`APPHEIGHT` back buffer and to choose moves. Calling it `e` matches the usual listener convention. The same problem shows up in the three `makeColorTransparent` overloads and in `makeTransparent`. Their `Image` parameter is named `applet`, as if it were the JApplet itself, but it is just the source image that gets drawn into a compatible buffer. I'm renaming it to `image`. These are parameter renames, so callers don't change.

The field `mysteryImage` is the one that leaks out. It is an array indexed by category, built from `shipImageT` with `categoryText[s]` stamped on it, and the player's ship is drawn from it using `currentAnswer` and `shiftFrame`. Meanwhile there is a distinct mystery ship tracked by `mysteryPos`, so the name invites confusion. I'm going with `categoryShipImage`. It is package-visible, and the test asserts its length is 5, so that assertion must follow the rename. I should also grep the rest of the project for other references. The comment in the word setup that explains the category indexing mentions it by name too, so it needs updating.

In the word setup, `who` is really the number of non-blank words gathered from `inputAnswers`, so it becomes `wordCount`. The shuffle swap saves the `from` slot's category and word into `faCat` and `toWord`. The second name is backwards, since it holds the word at `from`, so `fromCat` and `fromWord` read correctly. The swap logic appears twice, once for the first shuffle and again when `start >= wordCount` triggers a reshuffle. I'll rename both copies identically rather than factor them out, since extracting a helper would go beyond a rename. In the hit test, `boof` iterates over alien columns. Renaming it to `x` matches the `y` loop that follows. In the render code, `wor` is the pixel step per `alienDown` unit, and it is used both for the sinking-block sound check and for `offY`. `alienDownStep` describes that.

Edge cases are mostly about not changing semantics. The empty-word case still depends on at least one word existing, as the comment already notes. The shuffle still draws indices from `[0, wordCount)`, and the `alienDown * alienDownStep < APPHEIGHT` comparison stays the same. Local renames can't shadow anything as long as `e`, `image` and `x` don't collide with fields used inside those methods. Scanning the bodies, they reference the parameter, `mouseLocation`, the `cursorAt*` fields, `cursorImage`, `status`, `game_status`, `click_x`, `click_y`, `config` and constants. The hit-test loop is self-contained, and `x` is not reused outside it there.

For testing, the existing game test already covers setup. It checks that every alien's answer belongs to its category, and that the category ship array has one entry per category. With the assertion switched to `categoryShipImage`, it pins down both that the field exists under its new name and that its length still equals the category count. The test then carries on into the start log, which confirms that the game still reaches its start.